The email share helper in ShareIntents names its parameters `user` and `comment`, but they actually become the email subject and an HTML-rendered body. Callers reading the signature can pass the wrong values or not realize the body is parsed as HTML. The parameter names and docs should say what each argument really is.

Right now `shareByEmail` takes `user` and puts it straight into `EXTRA_SUBJECT`. It takes `comment`, runs it through `Html.fromHtml`, and puts the result into `EXTRA_TEXT`. The names suggest a username and a plain comment, which misleads callers. The javadoc just repeats those names and adds nothing. I'm renaming them `subject` and `htmlMessage` and updating the javadoc tags and the inline comment to match. That way the signature itself warns that markup in the body is rendered, not sent literally. This fits the same pass of renaming mislabeled parameters elsewhere in the SDK, such as `tagId`, `facebookId` and `frequence`.

I'm keeping the parameter order, types and behavior exactly as they are, so existing call sites compile and behave the same. Only the names change. `imagePath` and the `EXTRA_STREAM` handling stay untouched, including the null check. Because this is purely a rename, a test only needs to confirm that the subject extra equals the first string argument and that the text extra is the HTML-parsed second argument.